The detailed póliza listing Excel export gets the wrong report header: the header is built before the filter knows which report it belongs to, so it reflects whatever report id the filter arrived with. Also, when several months are selected, the [dia1]/[dia2] day-range header fill-in runs even though one day range cannot describe several months. The export should show the detailed listing's own header, and multi-month selections should not get a single-month day range.

In generaExcelPolizaDetallado I call preparaObjetoFiltroReportesContablesVO(filtro) first and only afterwards set the report id to ReporteContable.LISTADO_POLIZAS_DETALLADO.getId(). The preparation reads the report id from the filter to decide the header, so it uses a stale or missing id. The existing comment even describes that order. The fix is to set the id first and then prepare, with the comment updated to match. Moving the id assignment inside the helper would be another option, but the helper is generic and probably shared by other reports, so I keep it unchanged and fix the call order here.

Further down, the [dia1]/[dia2] branch runs whenever the header contains one of those placeholders and getFiltroMeses() is non-null. If the month filter holds a comma-separated list, the last-day lookup for "the chosen month" makes no sense, so I also require that the value has no comma. In that case the placeholders stay as written, and the header text for multi-month selections still needs a look. A test should check that the detailed export's header matches the detailed listing template, and that a filter like "1,2" skips the day-range fill while a single month still fills it.